The multi-select gallery picker is written against unclear short class names like c.c.a.a_2 and c.c.a.b_2. Nobody can tell which library is being called, so it is hard to read or maintain. The calls should use the library's real, readable class names, with the picker behaving exactly as it does now.

In CipherKeyStore, showMultiPickerGallery builds the picker through c.c.a.a_2.from(activity) and passes c.c.a.b_2.ofImage() as the mime filter. Its image engine is new c.c.a.a.a.a_2(). The rest of the chain (countable(true), maxSelectable, portrait orientation, 0.85f thumbnail scale, forResult) reads clearly. From that chain the library is probably Matisse, so I will point the three references at com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType and the GlideEngine implementation. I will use fully qualified names in place rather than imports, which keeps the edit local to this method.

The builder arguments stay exactly as they are, so selection behaviour should not change. The receiving side has to agree. WriteActivity's case 100 reads results through obtainResult and obtainPathResult on the same class and should switch too. The application's Fabric/Crashlytics init has the same naming problem and gets the same treatment. The dependencies need a check to confirm these classes resolve, Glide in particular. A manual test should open the picker, select several images up to the limit, and confirm the returned URI and path lists line up.